The Basic Term 1 lesson fragment sets its toolbar title through unclear short names (`b.b.k.j`, `A()`, `p(...)`) that hide what the code does. It should use the standard AndroidX activity and action bar API, so the "Basic Term 1" title is readable and matches the other fragments.

Right now `W()` casts `g()` to `b.b.k.j`, calls `A()` to get an object of type `b.b.k.a_2`, and, if that is non-null, calls `p("Basic Term 1")` on it. Nothing in this file says what these are. The same pattern appears in the other dashboard and category fragments. `MainActivity` is also moving from extending `j` to extending `AppCompatActivity` and from `D(toolbar)` to `setSupportActionBar(toolbar)`. So `j` is the AppCompat activity type, `A()` is `getSupportActionBar()`, and `p` is `setTitle`. I'll switch this fragment to `AppCompatActivity`, `ActionBar` and those named calls, and add the two androidx imports.

The behavior stays the same. The null check on the action bar remains, and the delayed hiding of `refreshButton` after 4000 ms is untouched. Like the term 3 fragment, this file casts `g()` directly without a null guard, and I'm keeping that. Other call sites that still use the short names need a look so none are left behind. A test should check that the title reads "Basic Term 1" once the fragment resumes in `MainActivity`.